The privacy settings keyboard's links to the user agreement and privacy policy must keep working now that the web page address provider has become a Kotlin object that exposes its addresses as properties instead of getter methods. Both links should still open the same pages.

In S25PrivacySettingKeyboard, the two click handlers build an intent with a title, a base colour of AttrIds.ime_color_11 and an "extra_key_url". They fetch that URL by calling KeyboardPaddingManager.WebUrlProvider.getArticle3Url() for the user agreement and getArticle4Url() for the privacy policy. KeyboardPaddingManager is now being written as a Kotlin object, and WebUrlProvider inside it offers the addresses as properties. Kotlin callers have to use property syntax, so the old method calls will probably no longer compile. I'll switch both calls to article3Url and article4Url and leave the title, colour and startActivity call as they are.

The same switch is needed wherever else the provider is used. HldSettingsAboutUI uses icpRecordUrl, article3Url and article4Url, and HldFeedbackUI uses helpUrl. Other callers may still use the getter form, and I still need to check for them. I'm not adding a getter-style wrapper just to keep the old names, because the call sites are few. A test should check that tapping each entry starts the web view with "extra_key_url" set to the provider's value for that entry.